In the news feed, documents of the function kind never appear. Examples are the card that invites readers to find more channels they like. The list adapter keeps only joke, PK, testing, baike and hot-search documents as special rows, so function documents are dropped silently, along with channels. A function document should show as a row of its own, with an icon, a title and an action label. Tapping the action should do what the card offers, such as opening the channel category list. This gives readers a way into channel discovery from inside the feed.

Today the adapter decides which special documents get a row through cardTypeOf. It switches on doc.docType and returns a display type only for JOKE, PK, testing, BAIKE and HOT_SEARCH documents. Some of those kinds also require a matching card-data type in extra, such as BaikeCardData or HotSearchData. Everything else falls to the default case and gets null. The class comment says plainly that channels and function cards are left out of the rows. So function documents are dropped as a deliberate gap, not by accident, and filling the gap means adding a new kind alongside the existing ones.

I plan to follow the pattern the existing special cards already use rather than invent a separate path. A FUNCTION value in ItemDisplayType needs to sit with BAIKE and HOT_SEARCH, ahead of the ad types. cardTypeOf returns it only when doc.extra is a FunctionCardData, matching the guard used for baike and hot-search. A function document without usable card data then stays out of the list, the same as before, instead of binding a card with nothing to show. Channels remain excluded, so the default branch keeps returning null.

Three more places in the adapter need updating. First, the layout lookup must map FUNCTION to R.layout.function_card so the row inflates the right view. Second, specialCard must pick FunctionCardView.class as the kind, because convertView is reused only when it is already the row's card kind. Third, the final binding chain needs a FunctionCardView branch calling setItemData(listView, row), as the other card views get. If any of these is missed, the row comes out blank or throws an error. A FUNCTION case that is missing from the layout switch would probably fall through to whatever the default there returns. The class comment and two method comments also need their lists of covered kinds updated so they stay true.

Adding an enum value may shift view-type numbering if the adapter derives getViewTypeCount or getItemViewType from ItemDisplayType. I still need to check that the count is computed from the enum rather than hard-coded, or recycling will mix up card kinds. The click behaviour and the layout ids live in FunctionCardView and function_card, which come as part of the same work.

A test should open a channel whose feed contains a function document and scroll until a FunctionCardView is bound. It should check that the card's text appears, for example "Find more channels you like", and that the action label reads "Explore". Clicking the action should start CategoryChannelListActivity. That proves the document reaches a row, the card binds its data, and the action is wired up end to end.